This view and several others nearby depend on two small helpers in the `unnamed` package, `v91` and `c3`, whose single-letter method names (`e`, `f`, `g`, `d`) say nothing about what they do. Readers have to look elsewhere to learn that these are null checks and a colour lookup. That slows review and makes the drawing code harder to trust.

The views should read plainly, using the standard AndroidX colour lookup and the standard Kotlin null-check calls. Behaviour must not change: the same colours, the same null checks and the same messages.

Right now `BackgroundScTeamView` builds two `Paint` objects in `initAttributes`, one for the left side and one for the right. It reads their colours from the styled attributes and falls back to `R.color.drawer_background_item_unselected` and `R.color.primary`. `setColors` resolves two colour resource ids through the context, and `draw` fills a left rounded rect, a right rounded rect and a slanted centre band. Every step is guarded by calls on `v91`, and every colour lookup goes through `c3.d`. The code works. The problem is that none of these names tell the reader anything, so each call has to be looked up before the logic can be checked.

Going by how the helpers are used, they fall into a few kinds. `v91.g(x, "name")` sits at the top of the constructor and `draw`, guarding parameters, so it is a parameter null check. `v91.f(value, "...")` guards the `TypedArray` returned by `obtainStyledAttributes`, so it checks an expression value. `v91.e(x)` checks a plain field or local before use. `c3.d(context, id)` turns a colour resource into an int. I will map each one to the Kotlin runtime call that plainly does the same job: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` on `kotlin.jvm.internal.Intrinsics`, and `ContextCompat.getColor`. I am not writing my own wrappers with clearer names, because that would just add another local layer. The library calls are what readers already know, and other Android code uses them directly.

I keep the message strings exactly as they are, including the truncated `"context.obtainStyledAttr\u2026ble.BackgroundScTeamView)"` text and the `"canvas"` and `"context"` parameter names. That way any error raised when a check fails stays the same. I also leave the redundant checks on freshly allocated paints and the `(Paint)` casts alone. Removing them would be a separate cleanup. Mixing it in would make it harder to confirm that this rename preserves behaviour. The geometry stays untouched: the `0.9` and `0.8` factors and the 20-pixel radii.

The same pattern shows up in other files, and they have to move together, or the codebase ends up half on each naming. `BackgroundDraftTeamStateView` uses `v91.g`, `v91.e` and `c3.d` for its gradient colours. `ControlsTeamHeader` also uses `v91.c` to compare a tag with `0`, which becomes `Intrinsics.areEqual`. `TeamViewHolder` already calls `Intrinsics.g`, `Intrinsics.f` and `ContextCompat.d`, so it needs the descriptive method names and the two imports added. Once every caller is switched, the `unnamed` helpers may have no users left. That still needs a look before anything is deleted.

The edge cases are mostly about argument order and semantics. `getColor` must receive the context first and the resource id second, just as `c3.d` did. In `setColors` the arguments are resource ids, not resolved colours, and that must stay true. `areEqual` has to keep the null-tolerant equality that the tag comparison relies on, since `getTag()` can return null. I also need to confirm that the androidx core and Kotlin stdlib dependencies are on the classpath for this module, which is probably already the case.

A test should inflate the view without the styled attributes and assert the default colours. The left paint should take the `drawer_background_item_unselected` colour and the right paint the `primary` colour, with both paints set to `FILL_AND_STROKE`. It should also call `setColors` with two resource ids and check that each paint ends up with the resolved colour, not the raw id. Finally, passing a null canvas to `draw` should still throw and still name `"canvas"`.